The card data model and its neighbouring request and response models mark their JSON keys with an annotation from gk whose name, b_2, is unclear. Readers cannot tell what it does, and Gson recognises only its own annotation, so keys such as card_id or is_default probably never reach Gson. I want every model to declare its keys in a way Gson reads directly, with the same key strings as today, so server payloads map onto the right properties.

Today Card puts @b_2 on every constructor property: card_id, account_id, type, is_default, gb_sort, activation_code and the rest. Nine of the nineteen property names differ from their keys, for example cardId, physicalOrVirtual and gbAccountNumber. If Gson does not honour b_2, it falls back to property names, and those fields come back empty or fail. The same annotation appears across the other models and request bodies, including enum constants such as OperationDirection's "D" and "C". I will switch everything to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That includes the trailing spaces in "PHOTO ", "DISABLED " and PartnerStatus. I also keep the capitalised keys "Name", "Email" and "Exercise", and the explicit value = form where it appears. Cleaning up those strings would change what goes over the wire, and that is a separate question.

I am not replacing b_2 with naming policies or renaming the properties. Explicit per-field keys are already how these models express intent, and several names differ from their keys on purpose, such as message for "detail" and file for "body". Parcelize on Card and the hand-written Parcelable code in WarmUp and CoolDown do not use these annotations, so parcelling is unaffected. I still need to check that Gson is a declared dependency of this module, and search for every remaining gk.b_2 import. A test should parse a card JSON and check that cardId, isDefault and gbSortCode are filled. It should also decode "D" to DEBIT and serialise CardEdit with the "Name" key.